Several UI test classes each carry their own private helper that scrolls a RecyclerView to a position, waits for it to settle and returns the row view. The copies disagree on how long they wait, and when a row is missing they die with a bare null-pointer error that says nothing useful. FlightsTest also hand-rolls its swipe gesture. I want one shared, consistent way to get a row, with a failure message that explains what went wrong, so flaky list tests are easier to diagnose.

Right now AccountMenuTest has a private row(list, position) that calls scrollToPosition, settles with quietMs = 200, and then force-unwraps findViewHolderForAdapterPosition. FlightsTest has the same helper but settles with only 50 ms. ContentTest and BaggageTest also call a row helper, probably their own copies too. When the view holder is not laid out, because the list is hidden or shorter than expected, the !! throws a NullPointerException with no context.

The fix is to put row on AppDriver, since every test already holds a driver and settle lives there. It will settle for 200 ms, the longer of the two waits I can compare. Instead of !!, it will throw an AssertionError that gives the position, the adapter's item count and whether the list is shown. That is the information I actually need when a row isn't there. FlightsTest's swipeLeft builds MotionEvents inline, stepping from 0.9 to 0.1 of the width. I'll lift that into a general drag(view, x0, y0, x1, y1) on the driver with the same ten-step move sequence, so pulls and swipes share one implementation.

Then every call site changes to driver.row, and the private copies go away, including the ones in AccountMenuTest and FlightsTest. The other test classes still need a check for leftover local definitions. FlightsTest's rows get the longer settle, which slows those tests a little but should make them less flaky. There's no new behaviour to test beyond the existing suites passing. A row lookup on an absent position should now fail with the descriptive assertion message.